The drawer click listener and its sibling listener classes use meaningless parameter names such as param1 and param3. Readers cannot tell which argument is the list position without checking the Android interface. The parameters should have descriptive names that match the framework callbacks, so the code is easier to read and maintain.

DrawerItemClickListener takes the MainActivity as param1 and stores it in the activity field. Its onItemClick receives param1 through param4 and passes param3 to showFragment. The comment has to say that param3 is the ListView position, because the name says nothing. Behaviour is fine. The problem is only readability. I rename the constructor argument to activity and assign it with this.activity, so the field is still assigned even though the parameter shadows it. I rename the callback arguments to parent, view, position and id, matching AdapterView.OnItemClickListener, and reword the comment to refer to position.

I use the framework's own names rather than inventing new ones, and I apply the same convention to the sibling classes. These include ItemSelectListener, the dialog click listeners, MainDrawerToggle and GuidePagerAdapter. The rename changes no logic and no signatures the framework sees, so the existing behaviour is what a test should pin down. A drawer click at a given position should still reach showFragment with that same position, header row included.